The ad client API exposes its load and show entry points as `loadAd2` and `showAd2`. The "2" suffix means nothing, and every caller and comment has to use these awkward names. Rename them to plain `loadAd` and `showAd` everywhere so the API reads naturally.

Right now every ad controller calls `loadAd2(activity)` on its client to preload and `showAd2(activity)` to present. That includes this enter-template manager, the float banner, watermark, reward and preview-back helpers, and `BaseRewardAd`. `AdClientProxy` overrides both methods from `AdClient` and forwards them to the wrapped client. Its debug logs and each caller's "AD: call showAd" log already say `loadAd()` and `showAd`, so the suffix is a leftover. It is unclear why the name was ever suffixed.

I'm doing a pure rename with no change in behaviour. I won't add `loadAd`/`showAd` aliases beside the old names, because two names for one call would invite drift. The rename touches the `AdClient` interface, `AdClientProxy`, every concrete client, and every call site. It also covers comments that mention the old names, such as the KDoc on `showAdInternal` and the "tracked before loadAd2" notes. The compiler will flag any call site I miss. A test should confirm that the proxy still forwards `loadAd`/`showAd` to the inner client and skips the call when that client is null.